This screen still calls the error-message and string-formatting helpers by names the rest of the app is moving away from. Calls should be aligned with the consistent helper naming used elsewhere so the app keeps building as the helpers change. Users should see the same error texts and join-request labels as before.

This activity builds user-facing text with these helpers in three places. The load-failure state view uses ErrorParser.getErrorMessage(result). The "apply to join" label uses StringResUtils.getStringWithArg with the group name, or "?" when the group is not cached. The examination-handling toast uses ErrorParser.formatMessage with a string resource and the result. Other callers are switching to getResultMessage for a bare result, formatWithResult for a resource plus result, and getFormattedString for a resource with arguments. So this file should use those names too. The old ones probably go away or become ambiguous.

I am only renaming calls here. I keep the arguments and the control flow around each call unchanged, including the isFailed early return and the null-group fallback. I want each call mapped to its counterpart by meaning, not by similar spelling. Other callers still need a sweep. A test should check three things: the state-view error text still embeds the parsed result message, the handling-failure toast still combines the resource text with the result, and the join label shows the group name or "?".